The monitor screen stops refreshing once the user leaves the app and comes back, so the tractor data goes stale until the screen is reopened. Separately, if the monitor response has a bad field such as a non-numeric fuel level, the screen stays as it was and gives no feedback. Refreshing should continue after returning, and a failed parse should show an error and the no-data state.

The periodic refresh is driven by `mRepeatRunnable` posted on `mRepeatHandler`. Returning to the screen runs the code that sets the title bar header and icons, but nothing there restarts the runnable. So once the pending callback is cleared, probably on pause, the loop never restarts. I'll restart it at that same point: first `removeCallbacks(mRepeatRunnable)`, then `post`. Removing first matters because a callback may already be queued from the first open. Posting without it would run two loops and double the requests. I still need to check whether the first open now fires an extra immediate request when the resume path runs right after setup.

The parse path reads `fuelLevelPercentage` with `getInt`. A non-numeric value throws `JSONException`. The catch block only prints the stack trace, so `setListAdapter` is never reached and the old content stays with no message. The comment above that read says this, and it needs rewording. In the catch I'll show `R.string.SOME_ERROR_OCCURRED` through `utils.showSnackBar`, hide `rvMonitor` and show `txtNoData`. That matches how the existing test expects an offline device to look. A test should open the screen and wait for the first MONITOR request. It then caps the lifecycle at STARTED, brings it back to RESUMED, and asserts that exactly two MONITOR requests arrive. A malformed fuel level could also be covered by checking for the snackbar and the no-data view.